The handwritten GraphQL adapters under app.chat.adapters, this HandleConversationViewAdapter among them, call the JSON and adapter library through opaque identifiers such as e2.c_2, i2.d, reader.g0 and writer.b0. Nobody can tell what these do by reading them. The adapters should be written against the public Apollo Kotlin API by its real names. Behaviour must stay the same: same keys, same nullability, same nested adapter.

Today HandleConversationViewAdapter reads by looping over reader.g0(typeNames). On index 0 it hands off to c_2.b(c_2.c(NameOfPreviousMcaAdapter, false)) and breaks on anything else. It writes by calling writer.b0("handleConversationView") and then the same composite adapter. The other adapters show what these names mean. c_2.c(X, false) is the object wrapper without buffering, and c_2.b adds nullability on top of it. g0 selects the next name and b0 writes a name. So the direct Apollo form is NameOfPreviousMcaAdapter.obj(false).nullable(), with reader.selectName and writer.name. I keep the existing local aliases a_2, s_2, d and e, pointing them at Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so signatures elsewhere in the file need no edits. That means importing obj and nullable as extensions.

The wrapping order matters. obj(false) first, then nullable(), mirrors c_2.b(c_2.c(...)). The outer nullable is what lets conversationView stay null. I keep the written key "handleConversationView" identical to typeNames, as the existing comment requires. The sibling adapters (Me, AffordanceWrapper, GetAlsaTra) get the same treatment in this change. GetAlsaTra stays non-nullable, since it never had c_2.b. A test should round-trip a value with a populated nameOfPreviousMCA and one with a null conversationView. Each should come back equal.